Scheduled calls screen: the list observer and the create button still use inline lambdas, carried over from when the shared callback and click-handler classes did not exist yet. Those shared classes now exist and the other list fragments are moving to them. This screen should do the same, so its list update (flag, menu redraw, adapter submit) and its create-button action are handled in one shared place. Behaviour must stay exactly as it is now.

Today ScheduledCallsFragment observes the scheduled-calls LiveData with a lambda. The lambda sets rewardPending to whether the list is non-empty, calls invalidateOptionsMenu on the activity, and submits the list to scheduledCallsHost. The create button's listener calls navigateToScheduledCall(null). Comments mark these as CallbackDispatcher case 22 and ClickListener case 18, waiting for those classes to be added to the build. They are in the build now, and the chats, chat detail and contact-pick fragments are switching to them. So I'm changing this screen to observe through a FunctionObserver wrapping new CallbackDispatcher(22, this, scheduledCallsHost), and to set the button listener to new ClickListener(this, 18). That keeps the fragments consistent. Keeping the inline versions would leave two copies of the same logic that could drift apart.

The main risk is that cases 22 and 18 might not do what the lambdas did. I'd check that dispatcher case 22 writes rewardPending, redraws the menu and submits to the host in that same order, and that click case 18 calls navigateToScheduledCall with null. I also need to confirm that the arity argument 3 is the one FunctionObserver expects here. The observer stays bound to viewLifecycleOwner, so lifecycle behaviour doesn't change. A test should check that an empty list leaves rewardPending false, that a non-empty list sets it true and reaches the adapter, and that tapping the button opens a new scheduled call with no existing entry.